The voting section still calls its tab and button through the old `material.Tabs` and `material.Buttons` helpers. Other screens are moving their buttons onto one shared set of component entry points, so these helpers are being dropped. The voting section should render its tabs and its action button through the same shared components, with no change in look or behaviour.

Right now `VotingSectionContent` builds a row of tabs. For each one it passes the selected flag, the remembered `onClickAction` and a `LabelContent` lambda to `Tabs.tab`, with mask 24576. It then draws one action button through `Buttons.button`, using `ClubComposables.buttonContent` and masks 805306368 and 510. The same kind of filled button is being pointed at `U.S2_2.o` elsewhere, where it replaces `Buttons.FilledButton`, `Buttons.ActionButton`, `AlertDialogComposables.button` and `BlurVisualEffect.button`. Icon and text buttons go to `S2_2.k`. Keeping `material.Tabs` and `material.Buttons` alive for this one file would leave a second path to the same widgets, so I am moving both calls over instead. The button goes to `S2_2.o`, and the tab goes to `G5_2.b` in the same `U` package. The target names are unclear but consistent across files.

The argument lists and the default and change masks stay exactly as they are. `G5_2.b` and `S2_2.o` must take the same parameter order as `Tabs.tab` and `Buttons.button`, or the defaults and recomposition skipping will shift silently. I still need to confirm those signatures, and to check whether anything else imports the old classes before they go. A test should check three things. The selected tab is marked, tapping a tab calls its click handler, and the button's click still fires.